The followed-accounts screen, which shows the accounts a user follows above a recommended list, is hard to read and maintain. Its adapter calls, list-adapter types and URL helper use short, meaningless names, so a reader cannot tell which call registers a click handler, which replaces a page of data and which appends one. Other screens are being moved to the library's descriptive API and the app's shared URL configuration class. This screen should follow, with paging, item clicks, the "load more" panel and the empty/content state all working exactly as they do now.

Today the activity implements `c_2.d_2` and overrides `a(c_2, View, int)` as its item-click callback. It registers itself on both `followAdapter` and `recommendAdapter` through `a(this)`, reads adapter contents through `q()`, and fills the lists through two overloads of `a(...)`: one for the first page and one, selected by an explicit `Collection` cast, for later pages. The URLs come from `ApiUrls.myFocusCooperationUrl()` and `ApiUrls.hotCooperationUrl()`. The behaviour is fine. The problem is that none of these names says what it does, and the same `a` means register listener, replace data and append data depending on the argument type.

The house-number list screen already uses `BaseQuickAdapter` with `setOnItemClickListener`, `setNewData`, `addData`, `getData`, and takes its URLs from `ApiConfig`, and the neighbouring fragments are moving to the same calls and to `ApiConfig`. So I'm mapping this file onto the same vocabulary rather than inventing local wrappers. `c_2` becomes `BaseQuickAdapter`, and `c_2.d_2` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `q()` becomes `getData()`. The first-page `a(list)` becomes `setNewData`. The cast call becomes `addData`. `ApiUrls` becomes `ApiConfig` with the same method names. A thin helper layer over the unclear names would only add a second vocabulary.

The mapping needs care in a few places. In the paging branch I keep the `(Collection<? extends HouseNumberEntity>)` cast on `addData`. The library probably also has a single-item `addData`, and the cast makes it obvious that the whole page is appended. The first page, keyed by `lastId` equal to "0", must still replace the list rather than append, or a reload would duplicate rows. In `onItemClick` the position still indexes the data of whichever adapter was clicked. The cast to `HouseNumberAdapter` still holds because both registered adapters are that type. The bundle key stays "cooperationId".

Some behaviour must stay the same and is easy to break in a rename. The load-more click still takes the last item of `getData()` and pages by its `getFansId()`. That path expects a non-empty follow list, and I'm not adding a guard, so it behaves as before. Both success handlers still call `showEmpty()` only when both adapters' `getData()` are empty, and `showContent()` otherwise. The load-more panel logic keyed on `getPageMore()` and the visibility toggles for the recommend section are untouched. The class comment mentions the callback by its old signature, so I'll update that to `onItemClick(BaseQuickAdapter, View, int)`.

Other files move in the same direction: the collect fragments switch to the descriptive adapter and refresh-layout calls, and the house-number list screen already uses `ApiConfig`. That class probably has to expose `myFocusCooperationUrl()` and `hotCooperationUrl()` under the same names. I still need to confirm that, and check that nothing else in the project imports `ApiUrls` or the old adapter names once those are retired. The imports here change accordingly. `Collection` stays imported for the cast.

A test should pin down the things a rename can silently break. The first follow page replaces the list and a later page appends to it. Tapping an item in either list opens the profile with that item's `cooperationId`. The load-more request passes the last loaded item's fans id. The empty view appears only when both lists come back empty. Running those against a stubbed response before and after should show identical results.